The bridge test that round-trips arrays through the native side is hard to read. Nearly every line repeats the host class name, the single-name JUnit assertion imports keep growing, and blank lines split what is really one continuous scenario. Separately, the shadowed native host is only cleared before each test, so whatever the last test stores stays in static state after the class finishes and can leak into later tests in the same run. I want the test to read as a compact sequence of bridge calls, and each test to clean up the shadow's state after it runs.

Right now `BridgeTest` calls every bridge entry point as `ExternedBlockHost.xyz(...)`: `intArrayToUnoArrayPtr`, `getInt`, `newByteArrayPtr`, `setUByte`, `getByte`, `newStringArrayPtr`, `copyStringArray`, `newObjectArrayPtr`, `setObject`, `getObject`, `getBool` and `boolArrayToUnoArrayPtr`. It also imports four JUnit assertions one at a time. The repeated prefix drowns the actual checks. A static wildcard import of `ExternedBlockHost` and of `org.junit.Assert` lets the calls read as plain function calls. I prefer that to a short local alias or a helper method, because the test is meant to exercise those exact entry points by name. I have to check that no name from the two wildcards collides with anything else the class uses. Both wildcards are on-demand static imports, so a same-named method declared in the class would silently shadow an imported one rather than fail to compile, which makes it worth confirming.

The `reset()` method calls `ShadowExternedBlockHost.reset()` under `@Before`. That clears state leaked in from elsewhere, but it leaves whatever the last test in this class created sitting in static shadow state once the class finishes. Moving it to `@After` means each test cleans up its own allocations, and nothing from this class outlives it. The trade-off is that the first test now assumes it starts clean. That probably holds if the shadow's state starts empty and every other user of it also resets afterwards, but it is worth a look at other tests that touch `ShadowExternedBlockHost`. The `@After` annotation needs its import; the other imports are outside the lines I am editing, so I need to confirm whether `org.junit.After` is already covered.

While tidying, I will drop the blank lines so the scenario reads as one run of steps. I will also inline the `bools` local into the `boolArrayToUnoArrayPtr(new boolean[] { true })` call. The assertions stay the same. The int array still reads 2 at index 1 and ends as {1, 20, 3}. The byte 200 still survives as unsigned, the string array still copies back as {"a"}, the object array still returns the same `UnoObject` instance, and the bool array still reads true.

Nothing in production code changes. The test should still pin each round trip exactly, especially `assertSame` for object identity and the `& 0xFF` mask that proves unsigned byte handling.